On the publish-question screen, text made only of spaces or newlines counts as valid once it reaches four characters, so blank questions can be posted. Also, after deleting a picture from a full set, the "add" tile comes back in the data but may not appear in the thumbnail grid. Both should behave properly.

In isContentValid, when publishMode is 0, the check is contentEdit.getText().toString().length()>=4. Whitespace counts toward that, so four spaces pass. Trimming before measuring the length fixes this. Leading and trailing whitespace no longer counts, but text with inner spaces such as "a  b" still passes. I only change the length test and leave the rest of the validity logic alone. A test should check that "    " is rejected, "  ab " is rejected, and "abcd" is accepted.

In the picture-removal path, when pictures.size() == 2 and "add" is missing, "add" is appended to the list. The adapter is never told about that insert. The rebind that follows only covers rows from the removed index on, so the new last row probably never gets created and the add tile does not show. I call thumbnailAdapter.notifyItemInserted(pictures.size() - 1) right after the append. This is lighter than notifyDataSetChanged and keeps the existing removal animation. A test should remove one picture from a full set and confirm the add tile is displayed.